The class that decides whether to show the app-rating prompt no longer compiles against the current codebase. It imports and calls helpers whose names are unclear and do not resolve, uses old getter-style calls on values that are now plain properties, and fetches the app component in a way that no longer exists. Because of this the rating dialog cannot ship at all. I want the file to build again using the current APIs, and I want the prompt to keep its existing behaviour: when it appears, what counts as listening time, and what happens behind each button.

Today AppRatingHelper injects itself in init through UdemyApplication.appComponent(). It then decides whether to show a MaterialDialog. Listening time is built by summing securePreferences counters named "minutesConsumed0" up to one below the configured day count. That sum is divided by 60 and compared against one of two thresholds, chosen by whether timesShown is at most zero. There is also a check on the stored "UdemyRatingShownVariable" string, done through a.c from an import of org.apache.commons.lang3.a. Those names do not resolve, and neither does flow.a on the review task. The other calls are written as Java getters, such as getUdemyRatingDaysOfConsumption(), getNewAppReviewEnabled(), isDisconnected() and Constants.getPackageName(). The owning classes now probably expose these as Kotlin properties, so each reference has to be checked against those classes.

The cause is simply API drift, plus helper names I can't make sense of. I am rewriting each call to the readable equivalent. The shown-flag check becomes StringUtils.isNotBlank. The review task gets addOnCompleteListener with the existing ReviewPromptListener. The Variables assignments and NetworkStatus and Constants are read as properties. The component comes from UdemyApplication.instance.appComponent. I am choosing not to restructure the dialog or move the threshold logic out of this class. The comment in init already explains why injection must happen before any securePreferences access, and keeping that ordering is the point.

The riskiest part is the negated flag check. I read a.c as the not-blank test. That is probably right, because the shown flag is written right after show() and is meant to block every later prompt. So shouldShow must stay true only when the stored string is blank and the threshold logic agrees. Getting this backwards would either spam users or never prompt them. The appComponent is nullable, so I am using !!. If the component is not built yet, this throws immediately in init instead of failing later with UninitializedPropertyAccessException. That is acceptable, but worth a look at when the helper is constructed. The property names, including the capitalised UdemyRatingDaysOfConsumption, have to match what the assignments class actually declares.

Behaviour I need to keep: integer division by TimeUnit.MINUTES.toSeconds(1) still truncates, so 119 seconds counts as one minute. A negative timesShown still fails the final >= 0 condition. The offline check still suppresses the prompt. The fallback Play Store intent still builds its link from the package name, now read as a property. Other files change alongside this one, probably to expose these properties and the application instance. I should confirm they line up instead of assuming.

A test should pin down the following. With a blank shown flag, enough consumed seconds and the network up, the dialog shows. With a non-blank flag it never shows. The first-time and delayed thresholds are picked by timesShown. A negative timesShown blocks the prompt. When newAppReviewEnabled is true, the review flow gets the completion listener attached. When it is false, the store intent path runs instead.